Several Robolectric tests each carry their own copy of a loop that idles the main looper until something turns up. Some copies wait for a condition and others wait for a value, such as the next started activity. Some copies never assert the result at the end. The tests should share one waiting helper, and that helper should also handle the wait for a value.

MainLooperWait already offers waitFor. It idles the main looper and sleeps 10 ms, up to 1000 rounds, until a BooleanSupplier is true, and then asserts that it holds. Tests like ServerFailureTest and ProfileEditTest still keep private copies of this loop that don't assert at the end. SupportLinkTest has its own opened() loop that polls shadowOf(activity).getNextStartedActivity() until it is non-null. That one can't be written as waitFor, because getNextStartedActivity consumes the intent when it reads it. Checking it in a condition and then reading it again would lose it.

So I'm adding a generic await(Supplier<T>). It reads the value once before the loop, then idles, sleeps and reads again each round, on the same bounds as waitFor. It stops when the value is non-null, asserts non-null and returns it. Each read is kept, so a consumed intent isn't dropped. The callers then switch to the shared helpers and drop their private copies and unused imports. Tests should show that await returns the started intent, and that a missing value fails with an assertion instead of a null coming back.